When pull synchronization completes, the next-baseline timestamp in the pull synchronization status row is reset to -1 instead of being cleared. This sentinel can look like a real timestamp to later readers. After completion, the next baseline should be truly empty (null), so "no pending baseline" is unambiguous.

At the end of a pull synchronization, the code updates the status row with ID "0". It sets the status to synchronizedWithServerBaseline and sets the synchronization baseline timestamp to pullSync.nextBaselineDate in microseconds (getTime() * 1000). It then resets NEXT_BASELINE_TIMESTAMP_COLUMN by binding -1. That value is a magic number. Any code that reads the column and checks for null to decide whether a next baseline is pending would treat -1 as a real timestamp just before the epoch. Binding null instead stores SQL NULL and states "no next baseline" directly.

I am keeping the parameterized statement and only changing the bound value, not writing NULL into the SQL text. I still need to confirm that the column allows NULL, and check whether any reader compares against -1 and so needs to change to a null check. A test should run a completed pull and assert that the next-baseline column is NULL, not -1, while the status and baseline timestamp still hold the values described above.